The "mine" tab does not restore the logged-in parts of the profile header after a user logs out and then logs back in. Only the login button is hidden, and the logged-in group stays hidden until the fragment is rebuilt. The avatar should also appear as a circle for both the real photo and the logged-out placeholder. The fragment also needs to build again against the app's current image-loading, analytics and HTTP callback APIs, as the other screens already do. Every analytics event name must stay exactly the same.

When `CarBenefitHelper.isLoggedIn()` is false, `refreshUserInfo` clears the name, loads the logged-out head image, hides `binding.loggedInGroup` and the sign-in icon, and shows `binding.login`. When the user is logged in, it loads the avatar and name from the cached `HCUserInfoResponseModel` and hides `binding.login`. It never sets `loggedInGroup` back to visible. The group is hidden in one branch and never shown in the other, so after a logout-then-login cycle it stays hidden. That is the user-visible bug. The fix is to make the logged-in branch set `loggedInGroup` to VISIBLE next to hiding the login button. I will put it outside the `hcUserInfo != null` check so it always mirrors the login state.

That placement has an edge case. When the user is logged in but no user info is cached, the group now shows while the name and avatar keep whatever they showed before. The existing comment says only the login button is hidden in that case. That comment no longer describes the behaviour fully, and its wording still needs a look. I am not changing the `ivSignIn` handling here, since the sign-in request sets it.

The image loading goes through an `ImageLoadOptions` type and a chain of unclear short method names (`b_2.G`, `q`, `c`, `x`, `l1`). These do not read as anything the current Glide dependency offers. The other screens being migrated in the same effort import `com.bumptech.glide.request.RequestOptions` and call `Glide.with(...)`. I will use the same public calls: `load`, `apply`, `error` and `into`. For the options I will use `RequestOptions.circleCropTransform()`. The error drawable is already `icon_load_fail_round`, so a circular avatar fits the existing assets. Applying the same options to the logged-out `icon_my_head_unlogin` keeps the two states looking alike. The `new RequestOptions()` that is then immediately reassigned is redundant. It is harmless, so I will leave it as it is.

The remaining edits are mechanical renames that must match the rest of the codebase. `UmengEventTracker` becomes `AnalyticsUtils`, the name the invite and map screens now import. Every event string stays byte-for-byte the same, including the existing "event_dirve_for_more_action" typo, because renaming an event would break continuity in reporting. `trackEventOnly` and `reportServerEvent` keep their names on the new class. I still need to confirm those methods exist there with the same signatures. The three `onError` overrides change from `HttpCall` to `okhttp3.Call`. This must match the abstract signature on `TokenStringCallback`, or they stop being overrides and compilation fails. I should check that `TokenStringCallback` and `HttpClientUtils` really expose okhttp's `Call` now. The `util.StringUtils` import is already correct here, unlike in the sibling files.

I am not switching to a different image pipeline or adding a custom circular ImageView. Glide is already the loader, and a transform on the request is the least invasive way to get the round shape. It also keeps the layout untouched.

For tests, I want a fragment test that drives `refreshUserInfo` through logged out, then logged in with cached info, then logged in without cached info. It should assert that `loggedInGroup` and `login` visibility flip correctly each time, and especially that the group becomes visible again after a logout. A check that avatar requests carry the circle-crop transform and the round error drawable would pin down the image change. A check that click handlers still emit the same event names guards the analytics rename.